The folder edit screen gives the same things different names depending on which helper class you read. Its local design store is reached through several differently named accessors. One of those names suggests permission settings, yet it is used to load designs. The open folder and the shared selection list also have names that differ from file to file. This makes the holder and listener code hard to follow and easy to misuse. Every helper should reach the store, the open folder and the shared list through one name each, with no change in behaviour.

Right now the holder's click handler reaches the activity's backing store through `getPermissionConfig()`. It passes that to `AppUtils2.shouldShowPrompt` in the duplicate branch. It calls `loadExternalDesigns()` on it to fill the list for users who are not signed in. It also calls it bare, with the result thrown away, just before `PermissionConfig.resolvePages` in two places and before `DesignLauncher.launchDesign`. The bottom sheet list comes from the activity's `dialogItems`. The folder being edited is read as `currentFolder` and passed into `filterFolderList` with the value 3. The sibling listeners reach what appears to be the same store as `getDatabaseHelper()`, `getRepository()` and `eventData()`. They reach the shared list as `folderItems`.

The problem is naming, not logic. An object that hands back designs reads, through this accessor, as a permission config. A reader of the duplicate branch could fairly think the prompt check looks at permissions rather than stored data. I want one accessor name that says what the object is, and I will use it in every caller. I will do the same for the open folder and for the shared selection list, so that the holder, the edit listener, the menu listener and the list callback all use the same words.

I could add the new accessor and keep the old ones as thin aliases, which would make the change smaller. That would leave the confusing names in place, and they would likely spread again. A full rename lets the compiler find every caller I miss. I am keeping `PermissionConfig.resolvePages` as it is. It is a static call on the class, not on the accessor's result, and renaming that class is a separate concern.

The bare accessor calls whose result is thrown away stay in place under the new name. The accessor may initialise the store lazily, so dropping those calls could change timing or ordering. I have not confirmed that, and renaming them is the low-risk choice. The same goes for `folderDesign.getClass().toString()`, which in effect fails fast if the folder is null. I keep it.

One point needs a careful look. I am renaming `dialogItems` in this holder and `folderItems` in the edit listener to the same name. If those were really two separate lists on the activity, merging them would change behaviour. The edit listener clears `folderItems` when the bottom sheet is dismissed, and this holder clears and refills `dialogItems` for the same sheet. That suggests they are, or should be, the same list, but I will check the activity's fields before relying on it. The activity's own declarations also have to change. Any other files that use the old names need updating as well, including a few in the list callback such as the refresh layout and sync design fields.

The first test is that it compiles, since a stale name will not. For behaviour, I want to pin down four things. A duplicate still shows the limit-reached sheet when the prompt check is true, and makes no copy. The move sheet lists pending items for a signed-in user and the store's external designs otherwise, filtered by the open folder with type 3. A locked design without permission still shows the connection error. Launching a design still passes along the `appWidgetId` extra, or 0 when the intent has none.